The test suites carry two near-identical helpers that act out paying at the gateway page in a Robolectric WebView. One is in the stocks account test and one is in MFScreens. The copies can drift apart. I want one shared way to pay at the gateway that serves both the mutual fund and the stocks cash flows.

In StocksAccountTest, payAtGateway(run, amount) finds the payment_gateway_webview and loads the last URL the app opened. It reads data.success and resolves a return address with the amount appended. It loads that address and calls onPageFinished on the web client. Then it calls actionGotoDashboard(true) on the HTMLOUT JavaScript interface and settles for 3 seconds. MFScreens.payAtGateway(run) does the same steps, except it appends no amount, makes no HTMLOUT call, and settles for 2 seconds. The only real differences are the appended cash and the JavaScript callback.

I'll fold both into one internal top-level function with an optional cash parameter. When cash is null, it appends nothing and skips the HTMLOUT call, which covers the mutual fund path. When cash is present, it appends the amount and calls actionGotoDashboard, which covers the stocks path. The settle becomes 3 seconds for both, so the mutual fund path waits a little longer. That is probably harmless, but it is worth checking.

I'm making it top-level rather than keeping it inside MFScreens because the stocks test shouldn't have to reach into the mutual fund screen helper. The stocks call sites need to keep passing their amount. The mutual fund callers that used MFScreens.payAtGateway need a look: they must now call the top-level function. The existing mutual fund and stocks payment tests should still pass unchanged. That confirms the mutual fund flow never triggers HTMLOUT and the stocks flow still reaches its return address with the amount.